The ranking list contract still uses the app's own ranking list response entity, while the shared goods-list module already owns that response type. The app's copy should be dropped so the screen, its model and the API service all use the module's type.

Right now RankingListContract has View.dealWithResponse and Model.getRankingList use RankingListResEntity from the app's resentity package. ApiService is being moved over to the shared module beans, and its getRankingList probably returns the module's RankingListResBean. If that is so, the contract's old type no longer lines up with what the model gets back from the service. The other screens are being moved the same way, for example SpecialTopic to ShareBean and MainModel to CartCountGoodsBean.

I want to keep this to a type swap, not a wrapper or mapper, because the two types should describe the same ranking response, which I still need to confirm. The change reaches past the contract. RankingListModel, RankingListActivity.dealWithResponse and probably RankingListPresenter must move to the new type too, and the old entity can go once nothing refers to it. A check should show that the build compiles and that the ranking list still builds its tabs from the first response.